The About screen's view holders still depend on opaque names: the base holder comes from a bare `holders` package, and the constructor takes `eu.davidea.flexibleadapter.a_2`. They should use the FlexibleAdapter library's real `FlexibleViewHolder` and `FlexibleAdapter` types, so the code builds and reads against the library's public API.

AboutSection2Holder extends a FlexibleViewHolder imported from a top-level `holders` package. Its constructor takes an adapter typed as `eu.davidea.flexibleadapter.a_2` and calls `super(view, adapter, false)`. The purpose of `a_2` is unclear. The About items are being moved onto AbstractFlexibleItem<FlexibleViewHolder>. Their createViewHolder then receives a `FlexibleAdapter<IFlexible>` and passes it to this constructor, so the parameter has to be FlexibleAdapter. The base class also has to be `eu.davidea.viewholders.FlexibleViewHolder`, because the item's createViewHolder now returns that type.

I'll keep the constructor's shape and the super call with `false` as they are, and change only the import and the parameter type. I use the raw FlexibleAdapter type, the same as the sibling holders AboutFooterHolder and AboutSection1Holder, rather than adding generics here. Anything else that still refers to the `holders` package or `a_2` probably needs a look. A test should inflate the section-2 layout and bind an item through a FlexibleAdapter, then check that both text views are set.